In DefineLocus, the code that builds the fitted replacements for a traced locus keeps them in two locals named npgel and npgel1. The names say nothing about which one is the flat (linear) fit and which is the conic fit. That makes the replace-loci branch, which tries one fit and then falls back to the other, hard to read and easy to get backwards. I want the two variables to carry names that say which fit they hold, with no change in behaviour.

Right now, after locus.finish(), two PGElement locals start out null. They get set only for a non-degenerate locus. npgel comes from flatLocus.getOutput()[0] and npgel1 from conicLocus.getOutput()[0], and both get a fresh appearance from dispatcher.idSource. Later, when npel==pel, Cindy.replaceLoci is set and the locus is not degenerate, the code adds npgel first. If the dispatcher returns pel, it swaps pel out for it. If not, it removes npgel and tries npgel1 the same way. The only clue to which is which is the assignment site some lines earlier, so a reader of the replacement block has to look back to learn that the flat fit is tried first.

I'm renaming them to flatFit and conicFit. That is a plain rename with the same types and the same initial null, at every use: the two assignments, the appearance setup, and each addElement and removeElement call in the fallback chain. I'm not restructuring the fallback into a loop or helper. Two fits don't justify it, and the goal is readability with identical behaviour. The names match the existing flatLocus and conicLocus objects they come from, so the pairing is obvious.

Nothing outside this method refers to these locals, so nothing else needs to change. The leftover System.err.println("test") and the order of attempts are outside what this rename is about, so I leave them alone. Since behaviour must not move, a test should check that with replaceLoci on, a locus that matches a line is still replaced by the flat fit first and by the conic fit only when the flat one doesn't match. With no match, both should be removed and pel kept.